The playback view model can receive the controls event more than once per change. If its listeners are registered again without being cleared first, the CONTROLS listener is attached twice, so the controls state is handled twice. Registering should be safe to repeat, and each controls change should reach the view model once. Presenter fields are also named misleadingly. The field the view model reads as its load state is called castClient, and the metadata view model reads plugin state through a field called settingsCache. These names should say what the fields hold.

The registration path adds the view model to the setup, ad, caption and controls event sources one type at a time, then resets title and description. Nothing in that path checks whether the view model is already registered. If it runs twice before the clearing path, which removes the listeners and nulls config, the controls source probably holds two entries for this and calls onControls twice. A guard flag on the view model would also work, but it adds state that must stay in step with the clearing path. Calling removeListener for the controls type just before addListener makes the step idempotent with no new state. It depends on removeListener being a no-op for an absent listener, which I still need to confirm in the event source. I am only doing this for CONTROLS; the other types probably have the same exposure and need a look. I am also rewording the two comments in this file about clearing and the add/remove mirroring.

Both onPlayerSetup and onAdDisabled read playerPresenter.castClient as a com.jwplayer.a.g_2. They treat it as a load state: controls change when it is null or its a() returns false. The name castClient misleads here, so the field becomes loadState on the presenter, and both reads change with it. The same cleanup renames the presenter's settingsCache to pluginState, used four times in MetadataViewModel for the isActive() visibility rule. ForwardingObserver reaches into the hub's aggregateStates for codes 0 to 3. The hub gains a public refresh that delegates to it, and the observer calls that. No other callers should be left, which the compiler will confirm.

A test should run the registration path twice, fire one CONTROLS event, and assert the handler runs once. It should then clear and fire again, asserting no call. For the renames, the existing onPlayerSetup and onAdDisabled visibility checks should pass unchanged.